Several names in the photo helper code make it hard to read. Parameters and locals are called num1/num2, c0/c1/c2, mActivity, handler2 and guideHandler, and these say nothing about what they hold. The guideHandler one actually holds a PreferenceHelper, not a handler. The same naming leaks into the save thread and an image-loading listener (info1, mActivity, mHandler). Please rename these so each name says what the value is: a minimum and maximum, today's and yesterday's start of day, the activity, the handler, the preferences. Behaviour must not change. This is only about making the code easier to read and review.

Right now randomBetween takes num1 and num2, and the Javadoc calls them "minNum1" and "maxNum2". It draws a truncated value in [num1, num2) and retries when the draw equals either bound. The comment already explains this in terms of a lower and an upper bound, so naming the parameters min and max, and writing the Javadoc as 最小数 and 最大数, just says what the code already means. I rewrite the comment's "num1"/"num2" references to match, otherwise it would name variables that no longer exist.

The date classifier holds three Calendars, c0, c1 and c2. c0 starts as "now", supplies the year, month and day for the other two, and is then overwritten with the parsed date. c1 is today at 00:00:00 and c2 is the same time one day earlier. I call them calendar, todayStart and yesterdayStart. I keep calendar generic on purpose, because the one object first holds the current time and then the parsed date, and a name tied to either role would be wrong half the time. The existing comments stay as they are: milliseconds not being cleared, day 0 rolling over to the previous month, and both comparisons being strict. I don't touch any of the set calls or the after/before checks, so the return values 1, 0 and the fall-through stay exactly as they are today.

In saveBitmapAsync, the local guideHandler is a new PreferenceHelper that gets passed into SavePictureThread. The name suggests a Handler, which is confusing because a real Handler is passed right next to it. I rename it to preferences. For consistency the thread's field and constructor parameter get the same name. Its constructor parameters mActivity and mHandler become activity and handler, and the run method reads the save path through preferences.getString. The field is package-private and final, so anything else in that package that reads the guideHandler field directly would break at compile time. I still need to search the package for such reads before I'm done.

In savePicture, the local mActivity uses member-field prefix style even though it is a local, so it becomes activity. handler2 has no handler1 to go with it, so it becomes handler. Nothing in that method already uses either name, so there is no shadowing. The message built at the end keeps what=2, arg1=1 and the real path in obj, and the comment about needing a non-null handler still applies.

CallbackImageListener has a constructor parameter info1 that is assigned to this.info. Renaming it to info is the usual constructor pattern and still assigns through this, so the field is set the same way as before.

Since nothing here changes behaviour, compiling is the main check. I also want a search for any leftover reference to the old field name guideHandler in SavePictureThread's package. If tests exist, they should confirm that the results stay the same. randomBetween should never return either bound for a gap like 60000. The date classification should still give 1 for a time later today, 0 for a time yesterday, and fall through for older dates. A successful savePicture should still send what=2, arg1=1 with the path in obj. I'm not adding tests specifically for the renames, because names aren't observable behaviour.